The stress-test data tag misbehaves when the container reuses its handler. A reused instance keeps the resource ID from its previous request and never reads the session again. A missing "selectedResourceID" session attribute throws a null pointer error instead of being skipped. The statement it opens is never closed, so it can leak. Each use should start clean, handle the missing attribute, and release its resources.

Right now doStartTag only looks up UIResourceID from the session when it is zero or less. The only thing that resets it is release(), which its own comment says runs from the constructor. A container that pools tag handlers therefore gives the next page the old ID. I want a doEndTag that calls release() and returns EVAL_PAGE, so every use ends back at the defaults. That is better than resetting inside doStartTag, because a value set as an attribute on the tag must still win. The session lookup also calls toString() on a possibly null attribute. Using String.valueOf turns null into text that parseInt rejects with NumberFormatException, which the existing catch already swallows.

The Statement is created inside the try and never closed. I'll declare it before the try and close it in the finally, in its own try/catch that logs the error. That way a failed close still lets returnConnection run. The sibling tags (the escalation iterator, the public resource iterator and ChartData) need the same end-of-tag reset. A test should run one handler twice on separate requests with different session IDs and check that the second run reads its own ID.